The event invoker classes that fan one event out to every analytics listener go through static helpers on DefaultAnalyticsCollector with unclear names such as F, M, t0 and U. You cannot tell which AnalyticsListener callback each kind fires without tracing into the collector. Each kind should call its listener callback directly, so the dispatch can be read where it happens and no longer depends on those helpers.

In AnalyticsEventInvoker, each switch case casts the listener and passes it, along with the stored eventTime and flag, to a static helper on DefaultAnalyticsCollector. Kinds 0, 1 and 2 each have their own helper. Every other value falls to the default branch, so any kind from 3 upward behaves the same. The helper names say nothing. I map each case to the AnalyticsListener call it stands for. Kind 0 becomes onLoadingChanged followed by onIsLoadingChanged, both with the same eventTime and flag. Kind 1 becomes onIsPlayingChanged, kind 2 onShuffleModeChanged, and the default branch onSkipSilenceEnabledChanged. Then the DefaultAnalyticsCollector import can go.

Kind 0 is the case to watch. Both loading callbacks must fire, in that order, or listeners that still rely on the older onLoadingChanged would stop seeing the event. The default branch should keep catching every value from 3 up. The sibling invokers that route through the collector's helpers get the same treatment, and I still need to check for other callers of those helpers. A test should use a mock listener and check, for each kind, which callbacks fire with the given eventTime and flag. For kind 0 it should also check that both fire, in order.